The ResHelper test only checks that debug mode reports off when no BuildConfig class is available. Nothing confirms that getDebugModle actually turns on when a debug BuildConfig is present, so a regression in reading the DEBUG flag would go unnoticed. The test should cover both the present-and-debug case and the missing case.

Right now the test named missingBuildConfigIsNotDebug reflects into ResHelper's static mBuildConfig field, saves its value, sets it to null, asserts getDebugModle returns false, and restores the saved value in a finally block. That pins only the fallback. The positive path, where ResHelper reads a DEBUG flag off whatever class mBuildConfig holds, is never exercised, so the test would still pass if that lookup always returned false.

I am keeping the reflection approach rather than relying on whatever BuildConfig the test build happens to generate. Whether the real one reports DEBUG as true depends on the build variant, and that would make the assertion fragile. Instead I add a small nested static class in the test with a public static final boolean DEBUG set to true. I point mBuildConfig at it, assert getDebugModle is true, then set the field to null and assert false, all inside the same try so the finally still restores the original value. The field probably holds a Class, which is why assigning the nested class works, but the type still needs a check. The test name changes to describe both checks, and assertTrue must be imported.